The wash-car appointment screen no longer builds. The data-access layer's request methods take Long values for paging and numeric arguments. Several calls on this screen still pass plain int literals, which Java will not box to Long. Those calls are the default car lookup and the two new-order calls for the offline and online cases.

The screen should compile again and send the same requests as before: page 1 with 1000 items for the default car, and order type 2 for offline or 1 for online. The booking flow depends on these requests working.

Right now the activity makes three calls with int literals. In its setup it calls getcarDefaultByUser with page 1 and size 1000. In the click handler it calls getnewWashOrder with a first argument of 2 for the offline order and 1 for the online one. The comment notes that success for these is handled under requestId 262 and 261. The user id comes from CacheManager.getIntValue, which now returns long. Its own comment says it returns long because callers pass the value on to Long parameters. So the matching YiYangCheDao parameters are probably boxed Long. An int literal can be widened to long or boxed to Integer, but Java will not widen and box in a single step, so these calls no longer compile. The user id argument already fits, and only the literals break.

The smallest fix is to write the literals as long literals: 1L and 1000L for the default car lookup, and 2L and 1L for the order type. The numbers stay the same, so the server sees identical requests. Wrapping each value in Long.valueOf would do the same thing with more noise. Casting would do the same too. Changing the DAO back to int parameters would undo the wider change that CacheManager's comment describes. Overloading the DAO methods to take ints would double the API for no real gain. The other screens that were already updated, CarDetailBrandActivity and CarDetailInfoActivity, use the long-literal form. Keeping this screen the same keeps call sites consistent.

Care is needed only for the values themselves. The offline/online flag must keep 2 for offline and 1 for online, or orders get misrouted between the two success paths. Every string argument in the order calls stays as it is, including "3", "4", "0", "1" and "2", the prices turned to strings, and store_id. The getservicePriceByType call already passes strings and needs nothing. Other activities that call YiYangCheDao with int literals for Long parameters will fail the same way, and they still need a look across the project.

A test should pin down that the requests keep their meaning after the type change. The existing YiYangCheDaoTest drives getOpencity with 1L and 30L through CommonJsonHttpResponseHandler and checks the parser result. A similar test could place an order through getnewWashOrder with 2L and with 1L. It would then check that the right request id and parser come back, and that the default-car lookup still returns a page as before.